The download status codes used by the software info screen and the download service are bare integers: 1, 2, 3, 4, 5, 6 and 7. They appear in status checks, in the "flag" extra sent to the service, and in values written to the download table. The only explanation is a comment in the service that is partly out of date. A reader cannot tell what a given number means, and the two sides can drift apart without anyone noticing. Both places should refer to these states by name, and behavior should stay exactly as it is today.

In ActivitySoftwareInfo, the screen reads a row from the download table and switches its layout on the status value. Status 2 or 1 shows the pause button and the downloading layout. Status 3 shows the go button with the downloading layout. Status 7 shows the finished state, but only when mFile exists and its length equals the stored size. The click handlers send DownloadService a "flag" extra of 3 for pause, 4 for continue and 5 for cancel. When a new download starts, the screen inserts a row with status 2. DownloadService uses the same numbers in its own checks, stores 1, 2, 3 and 7 in the table, and uses 6 as an error result. The comment "1下载3暂停4继续5删除" covers only part of this: it explains 1 as download, 3 as pause, 4 as continue and 5 as delete.

The problem is that the numbers are a protocol shared between the activity, the service and the database, and nothing defines that protocol in one place. If a value gets mistyped on one side, the UI silently shows the wrong state. I want named constants that both sides use. MarketConstants already exists and the service already pulls SDCARD from it, so that is the obvious home. I'll add DOWNLOAD_START=1, DOWNLOAD_DOWNLOAD=2, DOWNLOAD_SPACE=3, DOWNLOAD_GO=4, DOWNLOAD_CANCEL=5, DOWNLOAD_ERROR=6 and DOWNLOAD_SUCCESS=7. DOWNLOAD_SPACE is an unclear name for "paused", but I'll use it consistently. I considered an enum, but these values go through Intent extras and get stored in SQLite as integers. Plain int constants keep the stored data and the extras unchanged, with no conversion code.

The values must match the current numbers exactly. Rows already in the download table hold 1, 2, 3 and 7, so any renumbering would misread existing data. The service's default for the "flag" extra is 1, and it should become DOWNLOAD_START with the same value. The value 1 does double duty: it is both the "start" request flag and a table status meaning "downloading, size known". In the activity it sits in the same branch as 2. I'm keeping that as it is and only naming it.

Everything else has to change at the same time, because the constants need to exist before either file compiles. That means the MarketConstants additions plus every literal in DownloadService: its flag checks, the status values it stores, and bean.ret. One literal stays: the debug println in the service's catch block still prints "6" as a literal, which doesn't affect behavior. I'll search the project for other consumers of the status column, such as a download list screen, that probably still compare against raw numbers, and convert those too.

Because this is a pure rename, the test is behavioral equivalence. The layout chosen for each stored status should stay the same: 1 or 2, 3, and 7 with a matching file. The service should receive the same integer flags for pause, continue and cancel, and a newly inserted row should carry status 2. A small assertion fixing each constant's numeric value would also catch any accidental renumbering.